Every API response currently fails when read: the header's getMessage and getReturnCode throw instead of returning anything. As a result, callers cannot tell whether a request succeeded or why it failed. The header should expose the server's return code, message and status, and failures should be easy to log.

Inside BaseResponse, the nested header class maps only "ret" to returnCode. Both getMessage and getReturnCode throw null, so any caller that checks a result crashes with a NullPointerException. The "msg" and "status" fields the server sends are never read. The sibling ParamsResponse.Params.getValue has the same stub and needs the same treatment: a "value" field with a plain getter.

I'll add the message and status fields with @SerializedName, so Gson fills them the same way it fills ret. The two existing getters will simply return their fields. I'm also adding getRet, getMsg and getStatus alongside them, because call sites probably use both naming styles, and aliases avoid renaming across the project. A printError helper will log ret and msg through GameLog.warn. Warnings are always written, so failures show up even when the debug flag is off. A missing "msg" yields null, and that only prints as "null". A test should deserialize a sample JSON and check that ret, msg and status come through.